The video-room network manager no longer fits the rebuilt game controller and activity. It still asks for the old panels (player info, user panel, info panel, bet panel, card panel, timer), the old current-room getter, the old main handler, and the application's gold setter. None of these match the new table components, so server pushes cannot reach the screen. Login, bet results, settlement, balance changes, top-ups and round-state pushes should update the new player panel, bet figures, bet areas, zones and countdown. The handler messages and the round timing rules should stay as they are.

Today `VcrNetManager` gets everything through `activity.getGameController()` and the old accessors. Login pushes go to `getPlayerInfo()` and `getUserPanel()`. Multiples, gold and bet totals go to `getInfoPanel()`. Settlement and area bets go to `getBetPanel()`, cards and seats to `getCardPanel()`, and phase changes to `getTimer().start(...)`. UI messages are posted through `getMainHandler()`, and the balance is stored with `GameApplication.setGold`. The connection target comes from `activity.getCurrentRoom()`. The controller is now split into a bet manager, bet zones, a player info panel, a bet-info holder and an action countdown. The activity exposes a room info object and a UI handler. The application stores coins instead of gold. So every one of these calls points at something that is gone.

I could add old-named shims to the controller that forward to the new parts. That would hide which component actually owns each figure, and the new `VCRActivity` code already talks to `getPlayerInfoPanel()` and `getBetInfo()` directly. So I retarget each call at its real owner instead. I keep the same packet fields, the same message ids (2, 4, 5, 6, 11, 12) and the same state arithmetic: LOADING with state 2 still starts OPEN at `roundNumber - 5` only when the round number is above 5, and the non-loading OPEN path still has no lower bound.

A few calls are not one-to-one renames. The result panel now takes the players through `setPlayers(selfInfo, winnerInfo)` and is shown by a separate `show()`. The old `clear()` on the bet panel becomes `setState(0)` on the bet manager. The z/x wins go to `getBetZones().setZoneCounts`, and all three wins go to `getBetManager().setAreaStates`. For a bet result, the area no longer takes the raw amount. It takes a chip level worked out from the amount in ten-thousands, so I call `VCRBetManager.levelOf(VCRBetManager.toTenThousands(...))` and import the class. Own gold now lands in `setWinCount` and gems in `setChipCount` on the player info panel. `getBetInfo().setGold` keeps the bet checks' copy of the player's gold, which `VCRBetInfo` holds beside its 10W first-bet minimum.

Edge cases: `GameApplication.getCoins()` is probably wider than int, since the activity also casts coins. The round push therefore casts it to int when feeding `setGold`, and a very large balance would be cut off. `VCRBetInfo.setCountdown` now stores the round's bet ceiling, not a timer value, so the round push's countdown field feeds the bet limit. I should confirm that the field really carries that ceiling. The connect guard for a null ip or port 0 stays, now reading `getRoomInfo()`.

Other changes have to land at the same time. `VCRActivity` needs `getRoomInfo()`, `getUiHandler()` and `getGameController()` returning the new controller. The controller needs `getBetZones()`, `getBetManager()`, `getBetInfo()`, `getPlayerInfoPanel()`, `getResultPanel()`, `getCountdown()` and `getChipAnimator()`. `GameApplication` needs `setCoins`/`getCoins`. `VCRBetManager` must expose the static `levelOf` and `toTenThousands`. Any other caller of the removed accessors still needs a look.

A test should feed a 4601 bet result and check three things: the area is debited by the derived level, the three area bets are added, and bet info, player panel and application all receive the new gold. A settlement packet should set the result players, then show the panel. A round push while LOADING with state 2 should start OPEN at round minus 5 only when the round number is above 5, and should always post message 4. A 4751 top-up should post message 5 with both totals.